When the preview size is changed on the highlight overlay in the replace/extract screen, the top and bottom bands keep their old sizes. They only update when the view's own bounds change. The bands should follow the new aspect ratio right away, so the highlight matches the preview.

Right now the setter stores previewSize and recomputes ratio and orientation. It then calls requestLayout. But onLayout only recomputes the bands when its `changed` argument is true, and that flag reflects only a change in this view's bounds. When a new preview size arrives and the overlay's bounds stay the same, the layout pass keeps the previous band sizes. The overlay then shows the wrong ratio until something resizes the view.

My fix is a one-shot field, ratioChanged. The setter sets it, and onLayout checks `changed || ratioChanged` and clears the field before recomputing. I prefer this to recomputing on every layout pass, because it keeps the existing intent of skipping work when nothing relevant changed. The local previewSize still shadows the field, and calculatePreviewSize is still handed a possibly null field if the setter was never called, so that path stays as it is. A test should call the setter twice with different aspect ratios on a view with fixed bounds and assert that the band sizes change after each layout. It should also check that an extra layout pass with no new ratio leaves them untouched.